When the user drags the player's seek bar, the timeline and the elapsed/remaining times keep getting reset to the current playhead by the periodic progress update. The control snaps back and the times do not show where the finger is. During a drag, the bar and the times should follow the dragged position until the user lets go, alongside the seek thumbnail. The end-to-end play test should also check this mid-drag: a thumbnail is visible and the elapsed time reflects the drag target.

In MediaControlsPresenter, updateProgress reads the player's current position and, whenever there is one, pushes it into timeline.setPosition and showTimes. The progress listener's startedTrackingInput only cancels the hide timer, tells the delegator the scrub has started and shows thumbnails. Nothing stops updateProgress from overwriting the timeline and times while the finger is down. So the scrubber and the text fight with the playhead until stoppedTrackingInput calls scrubberSet.

The simplest fix is a tracking flag on the presenter. It is set in startedTrackingInput, cleared in stoppedTrackingInput, and updateProgress returns early while it is set. I prefer this to stopping and restarting whatever schedules updateProgress, because the early return covers every caller. Edge case: if a drag ends without stoppedTrackingInput, the flag stays set and progress freezes. The timeline control probably always reports the stop, but that is worth a look. I also need to confirm that something else updates the times from the dragged position during the drag, because this guard only stops the overwrite.

In PlayJobTest, after the two MOVE touches and before the UP, I want to wait with the clock until controls_thumbnail_image has a drawable. I'll take a screenshot when shots is set. Then I assert that elapsed(player.activity) lies between chapterEnd - 30 and chapterEnd, which pins down that the times show the drag target and not the playhead. chapterEnd (range / 3) has to be computed earlier for this. The assertions that follow, about the pause, the play click and the second chapter, stay as they are, and I'll update the comment to describe the mid-drag checks.